The app-wide start/stop tracker is written against lifecycle, notification-permission and local-broadcast types whose names are unclear and do not match the standard AndroidX and Kotlin APIs. Its observer methods are named `o` and `y`, so it is hard to tell that they are the process stop and start callbacks. The same goes for the helper calls around them. The tracker should work against the standard `DefaultLifecycleObserver`, `NotificationManagerCompat` and `LocalBroadcastManager` APIs and stay readable, with the same events reported on app start and stop. Other code that now uses the standard APIs needs this to keep working.

Today `AppLifecycleTracker` implements an interface with an unclear name, `androidx.lifecycle.e_2`, and overrides `o` and `y`, which take an equally unclear owner type. On stop it logs, writes `false` into an `AnalyticsEvent`, and dispatches 757. It then checks notification permission through `p1.s_2.a_2.a(new p1.s_2(app).a)` and dispatches 797 if notifications are off, 796 if they are on. Start does the same with `true`, then dispatches 730 and 774. It hands `TaskRunnable(1)` and `BackgroundTask(0)` to `ProgressCollector.submit` and sends `action_load` through the local broadcast type `h2.a_2`. It touches the AdMob manager, refreshes ad managers and reads flag 942. If the flag is on, it may show an interstitial over the last tracked activity.

The problem is that none of this reads as the standard APIs it plainly is. The application class is moving to register the tracker with `ProcessLifecycleOwner.get().getLifecycle().addObserver`. That only calls `onStart` and `onStop` if the class implements `DefaultLifecycleObserver` with those exact names. So I am switching to the real `DefaultLifecycleObserver` and `LifecycleOwner`, `NotificationManagerCompat.from(app).areNotificationsEnabled()` and `LocalBroadcastManager.getInstance(app2).sendBroadcast`. I am also switching to Kotlin's own helpers: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `CollectionsKt.lastOrNull` and `ArraysKt.contains`. The branches stay as they are. Notifications being disabled still leads to 797, and the null `application` guard still throws before the notification check.

The same pass touches the project's own types. `AnalyticsEvent` is used through `writeBoolean`, `readBoolean` and `release`. Flag 942 is read with `NativeDispatcher.request` instead of `FeatureFlags.query`. The ad holder is reached through `AdManagerHolder.instance` and `AdManagerHolder.manager`, and the interstitial manager through `AdManagerHolder.interstitialAdManager()` instead of `A6.AppContext.getInterstitialManager()`. I still need to check that those members exist with these names and that every other caller of the old names moves with them. The `AnalyticsEvent` methods and the dispatcher are probably used widely.

One real behaviour choice is the two startup tasks. `ProgressCollector` is being dropped elsewhere too, so I start each task on its own `new Thread` rather than keeping a dependency on it. That still keeps them from running inline, which is what the comment promised. Creating two threads per app start is cheap next to the rest of startup. Adding a shared executor here would mean building infrastructure that this class does not own. Whether the old collector serialized the two tasks is worth checking, because plain threads will run them concurrently.

Edge cases are mostly unchanged. `lastOrNull` on an empty `activities` list gives null, which fails the `BaseActivity` check and skips the interstitial. An activity created twice still appears twice, and destroy removes only the first entry. An open `RewardAdDialogManager.dialog` still returns before 561. The 942 event is still released before its value is used. Ad availability is still sampled before the activity checks.

A test should drive the tracker through `ProcessLifecycleOwner`-style `onStart` and `onStop` calls. It should assert the dispatch order: 757 with true or false, then 796 or 797 according to mocked notification state, then 730 and 774 on start only. It should check that `action_load` reaches a local receiver. With flag 942 on, it should show that an excluded top activity or an open reward dialog prevents 561. It should also show that 562 and the show path fire only when an ad is loaded. Finally, it should confirm that a missing `application` throws on both callbacks.